Several custom signup field problems in the text-field view need fixing. URL fields open an email-style keyboard instead of one suited to web addresses. Pre-filled values seem to trigger the text-change handling as if the user had typed them, though this still needs confirming. When the picker reopens, a date in January is not restored. Neither is a time whose hour or minute is zero, such as midnight or 10:00. The picker falls back to its default instead, so users lose the value they already chose and must pick it again.

In the view setup, the "URL" branch sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, so the keyboard is tuned for email. The right variation is TYPE_TEXT_VARIATION_URI, which means swapping the import as well. The same method also calls addTextChangedListener(this) before the read-only handling and before it calls setText with the value from Utils.assign over fleet_data, data and updatedValue. Because the watcher is attached first, that programmatic setText probably fires afterTextChanged on this class. That likely makes a pre-filled value look like a user edit. I'll attach the watcher after the initial setText and just before returning the view. Then only real edits reach the handler. I haven't checked what the handler does with the text, so whether it writes back into the field or marks it changed needs a look.

The picker restore checks are the other problem. For dates, restoring needs year > 0 && month > 0 && day > 0. Month is probably zero-based, as in Calendar and DatePicker, so January is 0 and fails the check. Loosening it to month >= 0 fixes that, and year > 0 and day > 0 still reject the unset value 0. I should confirm that the code filling month really stores it zero-based.

For times, hour > 0 && minute > 0 rejects hour 0 and minute 0, which are valid times. Changing the comparison to >= 0 isn't enough by itself, because hour and minute both start at 0. The picker would then always be seeded with 00:00 even when nothing was chosen. So I'll start both at -1 as a "not set" marker and test >= 0. Whatever stores the picked time must write real values, and anything that reads hour or minute elsewhere must cope with -1; I need to check both. Year, month and day keep their 0 start. Month 0 with year 0 still means unset, because the year check fails first.

Tests should cover several cases. A URL field should get the URI input type. A pre-filled value should not reach the watcher, and typing afterwards should. A January date, stored as month 0, should be restored into the date picker. Times of 00:00 and 10:00 should be restored into the time picker. With no time chosen, the time picker should receive no hour or minute.